Resetting music from the music dialog does not go through the same steps as the other "restore music" paths. It refers to timeline operations and a project start field that the editor's view and config no longer offer. Reset should clear the music the same way the option-menu restore does, so preview, subtitles and export state stay consistent.

Today, when a reset listener is present, the click handler nulls `project.music` and clears `musicLocked`. It then zeroes `project.musicStart` and calls `timeline.resetMusic()`, `refresh()` and `updateMusic()` around `clearSubtitles()` and the label change. None of those timeline calls appear on `BrileDexView`, which offers `refreshPreview()`, `reloadSubtitles()` and `resetExportState()` instead. The music dialog reads the lyric window start from `lyricStart`, so zeroing `musicStart` probably leaves a stale start behind.

I'll follow `MusicOptionClickListener`'s restore branch, which is the working reference. The order there is: reload the subtitles, clear them on the owner, `refreshPreview()`, set the label to `change_music`, then reset the export state. I'll zero `lyricStart` instead of `musicStart`, since that is the offset `MusicFunctionDialog` uses when loading lyrics. I'm keeping `musicLocked = false` and the `reportMusicRestore()` call as they are. The two calls that run even when `listener2` is null stay untouched.

A test should check three things after a reset click:
- `music` is null, `musicLocked` is false and `lyricStart` is 0.
- The timeline gets the reload, preview and export-reset calls in that order.
- The label reads `change_music`.